Our UI tests press buttons by calling performClick directly, which runs the listener even when the view is hidden, disabled or not really on screen. A test can pass for something no user could tap. Test clicks should act like a real tap and fail otherwise.

In the recommend-group test I wait until the list has two laid-out children and check that the second is "禅修群". Then I call performClick on the first row's item_recommend_group_state and on recommend_group_focus_btn, wait for the activity to finish, and expect "30" as the first param of Group.UserAddGroup. performClick only invokes the listener. It never asks whether the view is shown, enabled or attached, so nothing stops a broken screen from passing. I want one shared click in Screens, next to waitFor, that refuses views a user couldn't reach. That beats sprinkling visibility asserts through each test. Every test that taps should go through it.

The rows here come from getChildAt after the list has laid them out, so they are attached. Tests elsewhere that build rows with getAdapter().getView produce detached views and have to read the on-screen children instead. The focus button probably must be visible and enabled once a group is picked. This test should still finish and send "30".